The lesson filter click handlers in the bottom sheet each look up a resource string, store it in a throwaway local named `s`, and then pass it to `bottomSheetViewModel.setLessonFilter`. The same three-line pattern repeats seven times: Show All, Hide Completed, Incomplete, In Progress, Completed, Favorites and Downloaded. The one-letter temporary adds noise and makes the block harder to scan. I want these handlers tidied so each one reads plainly, with exactly the same filter values sent and the sheet still dismissing after every choice.

Each of the seven lesson filter listeners, from `llLessonFilterShowAll` through `llLessonFilterDownloaded`, does three things. It resolves a string resource such as `R.string.str_show_all` or `R.string.str_downloaded` into a local `s`, calls `bottomSheetViewModel.setLessonFilter(s)`, and then calls `dismiss()`. The local serves no purpose. It is used once, right away, and its name says nothing about what it holds.

The smallest fix is to inline the `resources.getString(...)` call as the argument to `setLessonFilter` in each listener and leave `dismiss()` after it. The repetition also suggests a shared helper that takes a resource id and does both the set and the dismiss, with each listener calling it. That would be a larger structural change for a purely cosmetic cleanup, and it changes the shape of code other people may be editing. I'm keeping each listener self-contained and only removing the temporary.

Behaviour must not change. Evaluation order stays the same because the string is still resolved before `setLessonFilter` runs, and `dismiss()` still follows in each handler. Each listener must keep its own resource id: a copy-paste slip while editing seven near-identical blocks is the main risk, so I'll check each binding against its string. No other code needs to change. A test, if any exists, should pin down that tapping each filter row passes the matching localized string to `setLessonFilter` and dismisses the sheet.